When several checked photos share a file name but live in different folders, restoring them to Photo Recovery loses data. Each copy is written under the source's bare name, so later photos overwrite earlier ones. The toast still reports every photo as restored, yet only one file per name survives. Every selected photo should end up in the recovery folder as its own file with its exact contents, whatever its name. Sharing the checked photos with another app should still send all of them.

In `SeeAllActivity`'s restore loop, each path from `checkedPaths()` is copied with a `FileOutputStream` on `new File(folder, source.getName())`. The target depends only on the file name. Two photos called `same.jpg` from different directories therefore land on the same target, and the second silently replaces the first. Any file already in the folder under that name is also clobbered, for example one left by an earlier restore. The `restored` counter still goes up for each copy, so the toast over-reports what is actually on disk.

My plan is to pick a free name before opening the stream. I start with the source name; while that file exists, I try `n + "_" + name` with n counting up from 1. Putting the counter in front leaves the extension alone, so the copy keeps the same type without my having to split the name around the dot. I prefer this to skipping duplicates or overwriting, because the user asked for every checked photo back. Checking `target.exists()` also keeps earlier contents of the folder intact, not just files from the current batch. The number of restored photos and the toast wording stay as they are.

The existing test in `ScanTest` only checks a copy at `recovery/<name>`, which assumes the old naming. It needs to compare contents without caring about file names. I'll add two images both called `same.jpg`, one in `x` and one in `y`, built as different image types so their bytes differ. Then I select all five cells. The grid-count assertion has to follow `images.size()` instead of a fixed 3. I'll read every source and every file in `recovery` as ISO-8859-1 strings, which keeps the bytes exact. I skip `f.gif`, which is probably a file the fixture already puts in that folder. Then I sort both lists and require them to be equal. That catches a lost file, an overwritten file, and a wrong byte.

The test should also check the toast "5 photos restored to Photo Recovery". The share path should produce `ACTION_SEND_MULTIPLE` with 5 `content` URIs, so the name clash doesn't affect sharing either.